Game worlds store per-entity view state, such as ViewState.FLAG and ViewState.VALUE, through a put2/get2 accessor pair on their entities. That naming is unclear. These worlds should use the plain put/get accessors instead, with unchanged behaviour: correct-answer flags still decide scoring and once-per-contact effects. This keeps one consistent, readable API for entity state across all game worlds.

This world sets ViewState.FLAG with put2 on both the left and right button for every word: true only when the word equals currentWord. Each side's onPress handler then casts get2(ViewState.FLAG) to Boolean to decide whether the tap adds 0.7 to the score. Several other worlds follow the same pattern: JFamily2, MFamily2, ReviewGame211, WScene10, VScene31 and YScene37. YScene37 also stores ViewState.VALUE this way. The "2" suffix says nothing about what the methods do, so I'm moving every call site to put/get rather than keeping a second set of wrappers. I'm assuming put/get on these entity types take the same key and return the same stored Object. That needs a check in the base entity classes, and so does whether put2/get2 still have callers after the sweep.

The unboxing casts are the edge case. Every entity read as a Boolean must have had FLAG written first, or the cast throws. That rule still holds because each put site moves together with its get site. A test should pin down three things. A correct tap increments the score and click count. A wrong tap does not. In YScene37 the effect animation starts only once per contact until the flag is cleared.